The URI type adapter is written against an outdated reader/writer abstraction with read(JsonInput) and write(JsonOutput) methods and a bare token code 9 for null. It does not fit Gson's TypeAdapter contract. It needs to work as a real Gson adapter, reading and writing URIs through Gson's streaming API, with null handling unchanged.

Today UriTypeAdapter overrides read(JsonInput) and write(JsonOutput). It checks for a JSON null by comparing reader.peekToken() to the magic number 9, then calls consumeNull, readString and writeString. Those types and methods are not part of Gson's TypeAdapter, so the overrides do not line up with what Gson calls. The fix is to take Gson's own streaming types: JsonReader and JsonWriter in the signatures, peek() compared to JsonToken.NULL instead of 9, then nextNull, nextString, and value(text) for output. Both methods should declare IOException, as the abstract methods allow. The URL, StringBuilder and Calendar adapters are moving the same way, so I am keeping the style consistent with them.

The behaviour should stay the same. A JSON null and the literal string "null" both read as null. The existing try block around the parse stays. Writing still sends uri.toASCIIString() for a non-null URI. A test should round-trip a URI containing non-ASCII characters and check the ASCII form. It should also check that a JSON null and the string "null" both deserialize to null, and that a null URI serializes the way the null branch decides.